The frame-size buttons in the collage editor store the chosen canvas width and height in shared editor state fields called `padding` and `borderColor`. Those names say nothing about what the values are: a width in pixels and a height in pixels. Anyone reading or extending the size, padding or border-colour code is likely to misuse them, for example treating the height as a colour. The shared state should name these two values as the canvas width and height. Every frame option must keep producing exactly the same dimensions and grid size as today.

The size option click listener deselects every button and reads the clicked button's Integer tag into `EditorState.frameIndex`. It then selects the matching button and switches over indices 0 to 6. Each case writes two ints derived from `EditorState.collageSide` into `EditorState.padding` and `EditorState.borderColor`, then passes them to `EditorState.gridView.setSize`. The first argument is always the horizontal extent and the second the vertical one. Case 1 keeps the full side for the first value and takes two thirds of it for the second. Case 2 swaps those. Cases 3 to 6 do the same with 0.75 and 0.5. So `padding` is the canvas width and `borderColor` is the canvas height, despite their names.

The problem is only naming, and it is a real hazard. `EditorState` is a bag of public static ints, and it already holds things like `textSize`, `stickerSize` and `colorIndex`. A field called `borderColor` sits naturally next to `colorIndex`. Someone adding a border-colour feature could easily read or overwrite it and silently change the frame height.

One option is to leave the fields alone and add clearer comments. Another is to add new width and height fields next to the old ones. Comments do not stop misuse at the call site. Duplicate fields would leave two sources of truth that can drift apart. I will rename the two fields in `EditorState` to `canvasWidth` and `canvasHeight` and update every reference. Because they are plain static fields, the compiler will flag any reference I miss inside the project. Nothing about the arithmetic, the int truncation or the call to `setSize` changes, so behaviour stays identical.

Beyond this listener, every other reader or writer of `EditorState.padding` and `EditorState.borderColor` needs to move to the new names. I still need to look at each one. If some other code really uses `padding` as spacing or `borderColor` as a colour, then two meanings have been sharing one field. That would need its own fields rather than a blind rename. I should also check whether these values are saved or restored by name anywhere, since a rename would break that. The comment about out-of-range indices and the worked example for case 1 in this file need the new names too. The trailing comment about `gridWidth` and `gridHeight` stays as is.

On edge cases, the int casts truncate fractions. With a `collageSide` of 900, case 1 gives 900 by 600, which the comment already states. The other cases follow from the same factors. An index outside 0 to 6 falls through the switch and leaves both values as they were, but the layer is still resized afterwards. The rename must keep that. Whether such an index can even reach the switch depends on `sizeButtons.buttons`, so that needs a look rather than an assumption.

A test should set `collageSide` and `gridView`, click each of the seven buttons, and check `canvasWidth`, `canvasHeight` and the arguments received by `setSize`. For 900 those should be 900 by 900, 900 by 600, 600 by 900, 900 by 675, 675 by 900, 900 by 450 and 450 by 900. A case should also pin down that width is always the first argument to `setSize`, so the two names cannot be swapped by accident.